The product-selection activity names its helpers in ways that say nothing about their job. The method that hides the soft keyboard on a list touch is called registerFirstListener, and the method that ends a load is called registerSecondListener. Both register nothing. That end-of-load method clears the loading flag, hides the progress dialog and stops the pull-refresh header. Readers are misled, and the same names mean different things across sibling activities. The wanted outcome is names that describe what each method does, with behaviour unchanged.

Today onTouch calls registerFirstListener, which hides the keyboard through inputMethodManager when the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and a view has focus. Both the success and failure callbacks of the request end in registerSecondListener, which sets loading to false, calls hideProgress and stops the list's refresh. Neither method registers a listener. In sibling activities the same two names are swapped or mean something else again, such as binding views. So the names carry no meaning, and a reader has to open each body to learn what it does. I'm renaming them in this activity to hideKeyboard and finishLoading. Those names match what the sibling screens are moving to, so "finishLoading" means the same end-of-request step everywhere.

This is a pure rename. The bodies stay exactly as they are, including the null check on getCurrentFocus and the comment that load-more is never enabled here, so only stopRefresh is called. onTouch still returns false, so scrolling and item clicks keep working. I need to update every caller in this class: the onTouch call and both request callbacks. Because finishLoading is protected, I should check for subclasses or other callers that still use the old name. No new test is needed beyond making sure it compiles. Existing behaviour checks, if any, should still show the loading flag and the refresh header clearing on both success and failure.